The payment request's extra parameters report the SDK version as a hard-coded "2.0" literal inside getExtraParam. When the SDK is released under a new version, payment requests keep claiming "2.0". The reported version should always match the SDK's own declared version.

Today getExtraParam in IPay builds a HashMap of extra payment parameters. It fills in the channel ID, IMEI, device ID and local IP address from SDKManager. For SDK_VERSION, though, it writes the literal "2.0", and the comment says so. Nothing ties that literal to the SDK's actual version, so it goes stale on every release unless someone remembers to edit this spot. SdkInfo.VERSION already exists as the SDK's version constant, so I'll read from that. This keeps the value a compile-time constant, with no configuration lookup, which matches the intent of the existing comment. I'll update the comment to name SdkInfo.

I probably need to check whether SdkInfo.VERSION is currently "2.0". If it isn't, the server-side value changes, and whoever consumes SDK_VERSION should know. The import or package access for SdkInfo also still needs a look. A test should assert that getExtraParam's SDK_VERSION entry equals SdkInfo.VERSION rather than a fixed string.